The equality check in NextWordPredictionFiles compares its two file fields through an unclear helper, uj.a_2.d, so it is hard to read and says nothing about what it does. It should use the standard Kotlin runtime equality helper that the other state and model classes are moving to. Equality results must stay the same.

Right now NextWordPredictionFiles.equals casts the other object and then compares tokenizerFile and tensorFlowModelFile with uj.a_2.d. It returns false on the first mismatch and true when both match. The helper's name is unclear. Its use fits a null-tolerant equality check, which is how Intrinsics.areEqual behaves: it returns true when both sides are null and otherwise calls equals. So I'm switching both calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The same switch is happening in NextWord, QuickLinksState, SearchWidgetState and ModelLoadAction, so the codebase ends up on one vocabulary.

I could inline Objects.equals instead. That would bring this class out of step with its siblings, though, so I'll stay with Intrinsics. The control flow and the order of the comparisons stay exactly as they are. hashCode probably needs no change, but I'll check it. A test should confirm three things. Two instances built from equal File paths compare equal. A different tokenizer or model file makes them unequal. Null fields, if the constructor allows them, still compare equal to each other.